Users who sign up through Facebook, or through the normal registration screen, are never hooked into Firebase push delivery, so messages aimed at a specific user do not reach them. A newly registered account should start receiving its own pushes right away, and pushes should stop once the user logs out.

In FacebookSignUpActivity, getRegisterSuccess saves the token from the RegisterBean through UserManager.saveUserToken and then posts 983042 on EventBus. Nothing ties the device to that user for Firebase Cloud Messaging, so a per-user push has no way to find the device. I plan to use the user token itself as the FCM topic: the server already knows the token, so it can send to that topic without keeping a registry of device tokens. Right after the token is saved, I call FirebaseMessaging.getInstance().subscribeToTopic with it. RegisterActivity needs the same subscription on its success path.

Logout in SettingsActivity must unsubscribe before cleanUserManager, because that call clears the token. Topic names are limited to a certain character set, so I still need to confirm the token format fits. A login path that sets the token is probably also worth a look for the same subscription. A test should check that registration subscribes to the saved token and that logout unsubscribes from it.